The wallpaper-setting paths in the photo gallery activity fetch the activity title string and then never use it. Some results go into a local named toastText and some are discarded outright. This is dead code that looks like a toast that was never finished, and it clutters the error handling. It should be cleaned up, with no change to how the app behaves.

In the activity there are three spots that look up getString(R.string.Photogallery_1596380273_3429f055f5_activity_title) and do nothing with the result. Two are inside the asset-based wallpaper code, right after setStream and is.close(). The third is just before startActivity(chooser). Two assign the result to a local toastText that is never read. The other discards the return value entirely. No Toast is built from any of them, so the only effect is a resource lookup. I am deleting these lines instead of wiring them into a Toast. Showing the activity title on success would be a new user-visible behaviour, and nothing here asks for it.

The surrounding logic stays as it is: the try/catch blocks, resetting wallpaperPending on IOException, the failed_to_set_wallpaper toast, and the ActivityNotFoundException fallback. The companion Content activity has the same dead lookups and redundant locals, so I am removing them there too. No test can tell the difference beyond checking that wallpaper setting and the chooser fallback behave as before.